When a push notification has no known target, tapping it opens the message center. After a cold start there is nothing behind that screen, so pressing back, either with the title bar's back or the device back key, leaves the app entirely. Other screens opened from a push bring the user to the home screen on back. The message center should do the same: when it was opened from a push and no home is running beneath it, back should land on the home's first tab.

Right now MsgListActivity's initViews calls setBack(true). Back simply finishes the activity, and there is no onKeyDown override. The notification's intent carries a "tag" extra, which the existing push test checks as "getui". When that intent cold-starts the list, the task contains only this activity, so back finishes it and leaves the app. The push's other screens already open the home in this situation, and the list should behave the same way.

I'll add one helper, startHomeIfPushed. It checks for a non-empty "tag" extra with TextUtils.isEmpty and asks ActivityStackManager whether HomeActivity is already in the stack. If the list was pushed and no home exists, it calls HomeActivity.startHomeTab(context, 0). Both exits need to call it. For the title bar, I'll switch to the setBack overload that takes a click listener; its second boolean is passed as true, and I still need to confirm what that parameter means so the title's back still finishes the activity. For the key, I'll override onKeyDown, call the helper on KEYCODE_BACK, and then defer to super, which keeps normal finishing. Gating on the tag means the list opened from inside the app still behaves as it does today. The stack check avoids starting a second home when one is already there.

The test should deliver a push with an unknown targetType, such as "99", and confirm that the notification opens MsgListActivity. It should then build the list from that intent with no home present. First it taps the title's left view and asserts that the next started activity is HomeActivity with tab extra 0. Then, on a fresh instance, it dispatches back key down and up and asserts that HomeActivity starts again.